Chat screen state is built from many partial states, but there is no single place that applies one partial update to the full state while leaving the rest alone. We want one reusable reducer, visible outside the module, so updates stay consistent and testable.

Right now `ChatViewState` is `internal`. It is a data class made of partial states, and its derived message bar state reads `voiceRecordingState`. For `VoiceRecordingState.Playback` it builds `MessageBarState.Playback` from `state`, `label` and `offsetPercentage`. I am adding a public reducer object in the same package that implements `ViewStateReducer<ChatViewState, PartialChatViewState>`. Kotlin does not let a public declaration expose an internal type in its signature, so `ChatViewState` has to become public. I prefer that to narrowing the reducer, because the reducer is meant to be used from outside. `PartialChatViewState` probably needs the same visibility, and I still need to check that.

Alongside this, the Playback recording state's fields are probably being renamed to `timestamp` and `percentage`. The mapping has to read the new names. The arguments are positional, so I must confirm that `MessageBarState.Playback` still expects the state, then the time text, then the fraction, in that order. Tests should pin two things. First, each partial type replaces only its own field and keeps every other field. Second, during playback the derived message bar carries the timestamp and percentage unchanged.